On the group welcome message detail screen, saving an existing message whose image was stored in file-id mode silently drops that attachment: the request goes out with only the remaining items and the image disappears from the welcome message. The image should be sent back in the same form it was loaded, with its original content type. Separately, when the screen is opened without an existing welcome message but is not marked as a template, saving should create a new welcome message rather than try to update one that does not exist.

When an existing item carries a file id, the loading code sets attachType to 5 and shows the icon through setImageByFileId. The comment there confirms that file-id images use 5 while other remote images stay at 2. But sendWelcome, which builds the WelcomeMsgDataV2 list, has no branch for attachType 5. It falls through to the final else and calls deliverWelcomeList with only the items built so far, so the image item is never added and the update drops it. Separately, onDataReady chooses between submitRoomWelcome and updateRoomWelcome only on param.isTemplate. A non-template screen with a null param.welcomeInfo therefore goes down the update path with nothing to update, which probably fails or sends a malformed request.

For the file-id case I add a branch before the final else. When attachType is 5 and fileMessage is set, it builds an item whose content is the serialized fileMessage and then delivers the list. I could hardcode a content type the way a fresh upload would, but the loaded item already knows its type. So I keep item.getContentType() in a new field while loading and reuse it when saving, which round-trips the attachment as it was. I still need to check that fileMessage is actually populated on the file-id load path. If it is not, the new branch is skipped and behaviour stays as it is now. That case falls into the final else, which calls deliverWelcomeList without an attachment, so it should not crash. For routing, I widen the create condition to param.isTemplate || param.welcomeInfo == null and update the explanatory comment to match.

Tests should cover three things. Loading a message with a file-id image and saving it unchanged should produce a list that contains an item with the original content type and the serialized file message. A non-template screen with no welcomeInfo should call the create path. Templates and normal existing messages should keep their current routing.